Several public helpers carry misspelled or misleading names. Examples are `wrapChanelCmdToPacket`, `senScriptCmd`, `isNope`, a `native` prefix on pure Kotlin conversions, and `sendModeCmd`, which only builds bytes and sends nothing. Callers and tests have to repeat these typos. The names should be corrected so that each one says what it does. Behaviour must stay exactly the same.

In BLEPacket, `wrapChanelCmdToPacket` writes an 8-byte command into one of 16 slots of a 128-byte packet. When chId is -1 it fills every slot by calling itself. On a bad size or chId it returns pkt untouched. `wrapCmdToPacket` calls it too, once per channel for -1 or once for a single chId. The only fault is the misspelling, so I rename it to `wrapChannelCmdToPacket`. I have to fix the recursive call inside it and both call sites in `wrapCmdToPacket`. The rename is a plain identifier change. There is no need for a deprecated alias, because it is probably called only inside the project and not from outside.

Other places need the same kind of fix. MainActivity's `packetToSend` calls the helper. Alongside this I rename `senScriptCmd` to `sendScriptCmd` and `sendModeCmd` to `buildModeCmd`, drop the misleading `native` prefix on the colour conversions, and replace `isNope` with `isNoModeScreen`. Other callers of these names still need a look. In SendTest, the channel -1 case should still equal `wrapCmdToPacket(-1, cmd)`, and chId -2 should still leave a zeroed packet unchanged. Those cases lock in that the behaviour stays the same after the rename.